The primary shadow draw lambda takes its drawing receiver under an unclear short type name, h0.f_2, instead of Compose's draw scope type. Readers cannot tell what the parameter is. It should be typed as the real DrawScope so the code reads clearly and matches the Compose API it targets.

PrimaryShadowDrawLambda has a draw method whose receiver for drawBehind is declared as h0.f_2. Its invoke override casts its Object argument to that same type before calling draw. Going by the parameter name and its use in drawBehind, this is probably androidx.compose.ui.graphics.drawscope.DrawScope. The short name hides that, so I want both the method signature and the cast to use the fully qualified DrawScope. The drawing logic is untouched: when enabled is true it paints a vertical highlight gradient fading from 30% alpha to transparent, and when it is false nothing is drawn.

The signature and the cast have to change together, or the cast no longer matches the parameter type. No other files change. I still need to check that whatever passes a draw scope into this lambda, and anything else that names h0.f_2, agrees with the new type so nothing breaks at compile time or at the runtime cast. The brush helper e0_2 stays as it is for now. A test should show that invoke given a DrawScope draws the gradient only when enabled is true.